LayerUserSync still points at names that no longer match the rest of the code. It imports FollowRepository from an outdated package, reads the login session through a property called searchPager, and calls setFollowed on the user repository. It needs to line up with the current names so it builds and the follow toggle keeps working.

Today LayerUserSync takes the first value from context.searchPager and checks it for LoggedIn. If the session is not logged in, it calls onNotLoggedIn and returns. Otherwise it updates the list optimistically, calls userRepository.setFollowed, and rolls back through onUpdated when that call returns false. The name searchPager is misleading for a session source. The same pattern sits in UserFlagUpdater, which is moving to scope.userState, so I read from context.userState here to match it. FollowRepository now belongs under app.net.follow, and the repository method is followUser. I keep the logic as it is: only the first session value is read, and rollback happens only when the call fails.

Other callers of setFollowed or the old import path probably need the same update, so I still need to search for them. A test should check three things: not being logged in triggers onNotLoggedIn and makes no repository call, a successful followUser calls onUpdated once, and a failure calls it a second time with the original follow state.